Past the configured world radius, the void realm places no blocks, yet the generator still reports land there. Its height query and its column query both run the normal terrain formula, so anything relying on them sees terrain that does not exist. Also, the floor block at the lowest Y is not the intended bedrock.

In generateTerrain, any column whose distance from the origin exceeds maxRadius is skipped before anything is placed, including the floor block. m_214096_ and m_214184_ have no such check. They run the height formula everywhere, so beyond the radius they report a surface and a filled column where the chunk is really air. I will give both methods the same distance check, using LormeTixConfig.MAX_RADIUS.get() and the same strict greater-than. Past the radius, the height query returns min Y (m_142062_). The column query returns a NoiseColumn at minY with an empty state array, which probably reads as air at every Y. I prefer that to a size-1 column, because that slot holds the floor block, and generateTerrain places no floor block out there.

The block placed at min Y, Blocks.f_152550_, is probably not bedrock even though the comment says so. I will switch it to Blocks.f_50752_ in both generateTerrain and the column's index 0, and update the test assertions. A test with maxRadius 256 should show that height(300, 0) is -64 and that the column reads air at -64 and at 100.